The compiled page classes (the chat page, the ecoupon admin page, the special-dead page, the market page and others) check tag lifecycle results against bare integers: 0 after doStartTag, 2 after doAfterBody, 1 before popping the body buffer, 5 after doEndTag. Readers have to remember what each number means, and some files need inline comments to explain them. These checks should read as the standard JSP tag protocol values. The behaviour must stay exactly the same, so that the pages remain easy to review and keep working the same way.

Right now each tag in these page classes follows the same lifecycle pattern, for example __cfLock1 and __cfquery146 here. The code calls doStartTag and enters the body only when the result is not 0. It loops while doAfterBody returns 2. In the finally block it pops the body buffer unless the start result was 1. It throws Abort when doEndTag returns 5. Each of these numbers is a JSP tag constant: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_AGAIN and 5 is SKIP_PAGE. Nothing in the code says so. In sibling files, the comments such as "2 = evaluate body again" or "Status 5 from doEndTag stops the rest of the page" exist only to make up for that.

I'll swap each literal for the named constant from javax.servlet.jsp.tagext and import Tag and IterationTag. EVAL_BODY_AGAIN lives on IterationTag, and the other three live on Tag. Another option would be to add private static finals in each class, but that would copy values the servlet API already defines and could drift from them. The interfaces are already the contract that these lucee tags implement, so referencing them directly is the most honest choice. I'm leaving all control flow untouched: the same comparisons, the same operators (!= versus ==), and the same order of doCatch, popBody and doFinally.

The main edge case is making sure each constant really equals the literal it replaces. In particular, the popBody guard compares against 1, which must become EVAL_BODY_INCLUDE and not EVAL_BODY_BUFFERED, which is 2 on BodyTag. Mixing those up would unbalance the body stack. Also, one class in these sibling files refers to lucee.runtime.exp.Abort by its fully qualified name because lucee.runtime.tag.Abort is in scope there. The new imports mustn't create a clash with Tag either, so I should check that no other Tag type is already imported in each file. Every page class with this pattern needs the same treatment, including the cfabort-only blocks.

For testing, compilation is the first check: the constants have to resolve. After that, rendering the chat page should produce the same output as before. A page whose cfabort triggers should still stop with Abort, and a query tag should still populate its result without leaving extra body buffers on the page context.